The native ad implementation is hard to read and maintain. Its listener callbacks, reporter calls and response accessors go by single-letter names like a(), b(), c() and h(), so nothing says which callback means loaded, video cached, shown or closed. The image path calls Glide through unclear wrapper names rather than its public listener API. The class is also typed against an output type that no longer matches the contract the rest of the video ad family uses. I want the class expressed in meaningful names and the shared types, with no change to how ads load, display, report or close.

Right now NativeAdImpl extends BaseVideoAd with StreamOutput as its listener type. Its load paths wrap an untyped AdLoadListener whose callbacks are a() and b(). Clicks on the image go to AdReporter2.c. The Glide image request is wired through p0 with a GlideRequestListener and GlideTarget. Show failure, show success and close go to extraListener.e, extraListener.b and extraListener.c. getSource reads adResponse.h().b(). Nothing tells a reader which of these is onLoaded and which is onVideoCached, and that makes the forwarding rules easy to break.

The underlying problem is a naming and typing mismatch, not a logic bug. The base class already speaks in readable terms: its extraListener has onAdShowed, onAdClosed and onAdShowFail, and it logs through AdLog with debug checks via AppInstallHelper. So I am aligning this class with those names. I also retype it to AdSourceContract, and the NativeAd interface moves to VideoAd<AdSourceContract> with a matching registerView signature. The Glide side uses the library's own listener(RequestListener) and Target. The sibling MeteorAdView will use that form, so both image paths will read the same way.

I could keep the old signatures and add readable delegating methods alongside them. That would leave two spellings of every callback and keep the untyped AdLoadListener, so I prefer a straight rename. The generic AdLoadListener<NativeAd> lets the compiler check that loadAd and loadFromJson hand back the right ad type. loadFromJson currently takes an AdCallback<NativeAd>. I am changing it to AdLoadListener<NativeAd> so both load paths take the same kind of listener. reportLoadParams will write into reportData.updateLoadParam directly instead of calling updateSessionInfo. I still need to confirm those two do the same thing.

The behaviour must carry over exactly. loadAd forwards onVideoCached without building a media view. Only onLoaded builds the media view, and it does so before notifying the caller, so getMediaView is populated by then. loadFromJson builds the view from the app context and forwards only onLoaded; onVideoCached and the failure callback stay unforwarded there. In createMediaView, video still wins over title. If the response has neither, mediaView keeps its previous value. The Glide listeners still return false in both branches. The failure message still tolerates a null GlideException by passing null as the message part. getSource still returns an empty string, not null, when the response or its app object is missing.

Other code has to move in step. BaseVideoAd switches to AppUtils2 and Logger. Every implementer and caller of NativeAd's registerView needs the AdSourceContract parameter, and callers of bindOutput need the same. Callers of loadFromJson that pass an AdCallback need a look. I should also check that every AdLoadListener implementation elsewhere picks up the renamed methods. And I need to check that AdReporter2.handleClick and AdReporter2.report keep the semantics of the old c and a.

Tests should pin down the forwarding contract. For loadAd, onVideoCached must reach the caller without a media view, while onLoaded must reach it with the media view already built. For loadFromJson, only onLoaded must be forwarded. For the image creative, a Glide failure should produce onAdShowFail with code 2005 and a message built from "加载失败", even when the exception is null. Success should produce onAdShowed plus a 1000 report, and detaching the image view should call onAdClosed. getSource should return "" for a null response and for a response without app info.